In the PUT handler of ZdarzenieNadzwyczajneController, the request-body parameter is named zdarzenieNadzwyczajneZdanie. "Zdanie" means "sentence", so the name is a misspelling of the intended word for "request", written without diacritics as "zadanie". The name appears in nearly every statement of the method, so the typo makes the handler harder to read and search. The parameter should be spelled zdarzenieNadzwyczajneZadanie throughout the method. The endpoint's behaviour, validation and responses must stay exactly as they are today.

The put method in ZdarzenieNadzwyczajneController receives the path uuid and a validated ZdarzenieNadzwyczajne body called zdarzenieNadzwyczajneZdanie. It answers 400 if the body's uuid differs from the path uuid. It resolves the resident and employee by uuid, answering 400 if either is unknown. It then loads the stored record or builds a new one through noweZdarzenie. Date, resident and employee are compared against the record, with 400 on any difference. Finally only place, description and follow-up actions are copied from the body. Every one of those steps reads from the misspelled parameter.

The problem is only the name. "Zdanie" drops the "a" of "zadanie", the unaccented spelling of the word for a request. That turns a clear name into a different, unrelated word. Anyone reading the method or searching for how request bodies are named has to work out that it is a typo. Since the name appears in almost every line of the method, fixing it gives the most readability for the least risk.

I am going to rename the parameter itself and every use inside the method, including the use inside the orElseGet lambda. I am not going to add a local alias or leave the old name in place with a comment. An alias would keep the misspelling visible and give one value two names. The parameter is a method-local identifier, so a straight rename is enough.

Spring binds the body by type through @RequestBody, not by the Java parameter name, so the rename does not change the HTTP contract. Only @PathVariable depends on a name, and the uuid parameter keeps its name. The lambda passed to orElseGet captures the parameter, which stays effectively final after the rename. The comments in the method speak of "the request" and "the body" rather than the identifier, so they need no edits.

The rename is complete only if no reference to the old name survives. A leftover would fail compilation rather than quietly change behaviour, so the compiler is a reliable check here. Other handlers in this controller, and possibly sibling controllers, may use the same misspelling. That still needs a look. I will keep this edit confined to put and handle any other occurrences deliberately rather than by blind search-and-replace.

Because nothing observable changes, no new test is strictly required. Whatever tests cover put should pass unchanged. If coverage is thin, a test should pin down the behaviour the rename must not disturb. A body uuid that differs from the path yields 400. An unknown resident or employee yields 400. A PUT for an unknown uuid creates a record with status NOWY. A PUT that changes the date, resident or employee of a stored record yields 400. A valid PUT to a stored record updates only place, description and follow-up actions.